The Java sources here, including the search web view and its test classes, are indented with two spaces per level. That is out of step with the four-space indentation wanted across the project. Every file should be reformatted to four-space indentation so the codebase reads consistently and diffs stop mixing styles. Nothing should change in behaviour. The URL handling in the web view in particular must stay exactly as it is.

SearchWebView is a thin WebView subclass. Its constructor just calls super with the context and attributes. The nested SearchWebViewClient holds an Activity. In shouldOverrideUrlLoading it returns false for URLs starting with "http://" or "https://", so those load in the view. Any other scheme gets an ACTION_VIEW intent on the parsed Uri, any exception from starting it is swallowed, and the method returns true. All of this is written with two-space indents. The test classes I'm touching alongside it, such as NewsMoreTest, LaunchApp and MyTest, use the same style.

The need is purely about formatting, so I'll re-indent every level to four spaces and change no tokens. The scheme checks, the empty catch and the return values stay as they are. Small cleanups are tempting, like narrowing the caught Exception, but they belong in a separate change. Mixing them in would hide a real behaviour change inside a whitespace change. Because nothing semantic moves, no new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is the real check that only whitespace shifted.